In the center item list, each row shows the item's price in the place meant for its name, and the name where the price belongs. A row for "Organic cotton T-shirt" should show that name in its title view and the price in its price view.

Two of the view holder subclasses in CenterViewHolder define `caption` from `itemView.title`. Both also hold a `price` field. But `getCaptionView()` returns `price` and `getPriceView()` returns `caption`. The shared binding in `ItemViewHolder` probably writes the item name into whatever `getCaptionView()` returns and the price into `getPriceView()`, so each row gets the two texts crossed. The fix is to have each getter return its own field. That is better than renaming the fields or swapping the `itemView` lookups, because the fields already point at the right widgets and the second holder also uses `stockLabel`.

The same swap appears in both subclasses, so I need to fix both. I should check any other subclasses in the file too. The store payments test should assert that the view showing "Organic cotton T-shirt" has the id `textViewRowCenterItemTitle`. That pins the name to the title view, so the mix-up cannot come back unnoticed.